The daily news parsed from the home content lands in fields named after dictionary-entry concepts. The title goes into headword, the link into partOfSpeech, the image URL into phonetic, the description into meaning, and the news source into example. Anyone reading or consuming the news item has to remember this mapping, and it is easy to wire the wrong value to the UI or to the image download. The news fields should carry names that say what they actually hold, and every reader of them should agree on those names.

There are two places in DailyContentParser where a news item is filled in. In both, when a DailyNews element starts, a new Translation is created, and each child element is then copied into a dictionary-style field. In the first place the elements are Title, TitleLink, ImageSourceUrl, Description and NewsSource, and ImportantWord is added as a tag. In the second place the elements are Title, TitleUrl, NewsImage, Description and NewsSource. Each value is URL-decoded, and for the text fields a plus sign is first replaced with a space. The parsing logic is fine. The problem is the destinations: headword, partOfSpeech, phonetic, meaning and example say nothing about a news title, a link, an image or a source.

Translation now declares title, linkUrl, imageUrl, content and source, plus a tags list with addTag. So the fix here is a straight rename of the assignment targets in both places: Title goes to title, the link element to linkUrl, the image element to imageUrl, Description to content, and NewsSource to source. I am keeping each branch's decoding and plus-to-space handling exactly as it is, so the parsed values do not change, only where they are stored. I considered adding accessors on Translation instead, but the class uses public fields and so does the code that reads them. Plain renamed fields match that style and stay small.

Other readers of these fields have to move too. SchemaLoadTask now takes the download path from translation.imageUrl, so what it downloads depends on the image element landing in imageUrl. Other consumers of the news item probably need a look as well, anything still reading headword or phonetic on it. A test should feed both news formats through the parser and check each field. The encoded format should decode correctly, with pluses turned into spaces in the title, description and source, and by URLDecoder in the two URLs as well. The image URL should be the value SchemaLoadTask downloads.